The success listener that turns a Firebase snapshot of link strings into AdsContainerModel pages is hard to follow. Its locals are named results, results1, results2, results3 and pos1, and its parameter is p0. None of these say what they hold, so anyone checking the every-tenth-entry marking rule has to trace each variable by hand. Please give the parameter and locals names that describe their contents. The listener's behaviour must not change: the same entries, the same marks and indices, and the same Success result, including when the list is empty or missing.

Right now onSuccess casts its argument p0 to a DataSnapshot and reads an ArrayList<String?> through StringListTypeToken. It filters out nulls into results3, then walks that list. Empty strings are skipped but still use up their index. A non-empty string at index pos1 becomes an AdsContainerModel marked true with its index. pos1 then moves up by 10, and if size - pos1 <= 2 it jumps to size, which stops further marking. Every other non-empty string becomes a model with false and -1. The comments already explain this rule well. The names work against them: results, results1, results2 and results3 are four unrelated things that look like a series.

I plan a pure rename. p0 becomes result, the cast value becomes snapshot, the raw list becomes links, the filtered list becomes nonNullLinks, the output becomes pages, and pos1 becomes nextMark. I'll update the existing comment that names pos1. I'm not restructuring the loop with filterNotNull or mapIndexed, even though the code invites it. Keeping the statements as they are means the comparisons (==, <=, the += 10 step) stay exactly as written, and the change can be reviewed as names only. The same kind of tidy-up of vague local names looks worthwhile in the database migration, where the SQL strings sit in variables called strong and strong2.

Nothing outside the method needs to change. Overriding onSuccess with a different parameter name is fine in Kotlin, although callers using named arguments would probably get a warning, so that still needs a look. A test should pin down the current output: marks at 0, 10 and 20 for size 25, only 0 for size 12, an empty string at a mark position (so nothing gets marked there and nextMark doesn't move), nulls removed before indexing, and an empty Success for a null or empty snapshot.